Click handlers across adapters and fragments are wired through an unclear static helper, `MediaSessionCompat.b3`, which has nothing to do with media sessions. That makes the call sites hard to read and easy to misuse. Each view should set its click action directly, in a readable, consistent way, with behaviour unchanged.

Today, in the number adapter, the action icon gets its click through `MediaSessionCompat.b3(it) { clickListener(numberItem.second) }`, inside a null-safe let. The same odd call appears in many other places: search results, voicemail, conferences, destination search, dialogs and settings fragments. Sometimes it takes a lambda, sometimes a listener object. The name says nothing, and it sits on a media class, so readers cannot tell it is just click wiring. I will use a `setOnClick` extension from the shared UI package and call it on the view itself. I am choosing that over calling plain `setOnClickListener` because `b3` may add something, such as debouncing, and the helper should probably keep that. I need to check exactly what `b3` does before I switch.

Each file gets the import. Each call that has a null-safe let keeps it, so a missing icon is still skipped. The `MediaSessionCompat` import stays, since other calls such as `G2` still use it. A test should confirm that tapping the action icon still passes `numberItem.second` to `clickListener`, and that a recycled row reports its most recently bound item.